The logging helper is called through single-letter methods (MasterLog.g, MasterLog.e, MasterLog.f, and MasterLog.a as a guard), so nobody reading the gift panel layers or the pendant presenters can tell which level a log line goes to. I want every call site to use descriptive level names instead: debug, info and error, with isDebug as the guard. That keeps log intent readable during review and makes level mistakes easy to spot. Tags, message text and when each line is logged must stay exactly as they are. Only the method names at the call sites change.

The landscape gift panel layer logs at almost every branch. That covers the land click handler, the long chain in onEvent where an event that arrives before inflation is queued with an "add event to queue and Event=" line, the screen orientation handler, the yuwan update, setGiftPanelVisiable, and onClick. Every one of these calls is MasterLog.g(tag, message). The tags are TAG, "dot_log" and "dev_log". Nothing in the call itself tells a reader that g means debug-level output, so a reviewer has to look up the logger to know what a line costs or where it shows up.

The cause is simply the logger's surface: terse method names that say nothing. Other callers show the same pattern. BasePendantPresenter guards a call with MasterLog.a() before MasterLog.e(...), and elsewhere calls MasterLog.f. The fix I want is at the naming level. Calls to g become debug, a() becomes isDebug(), e becomes error, and f becomes info. The logger probably gets these readable methods as part of the same effort. I still need to check its definition so that each mapping matches what the old letter actually did, and so that a call does not quietly change level.

I could leave the short names in place and add readable aliases beside them. That would leave two spellings for one operation and invite mixed use, so call sites would stay ambiguous. Wrapping MasterLog in a per-module helper would have the same problem. It would also add a layer to every log line in the gift layers. A straight rename at every call site is the option that actually removes the ambiguity.

This file needs the most care on preservation. Every argument stays byte for byte the same. That covers the Chinese messages such as "房间信息获取失败~~~" and "没有登录~~~", the arrow-prefixed strings, and the concatenations with checkValid, getSimpleName and yuwanBean.toString(). The surrounding control flow must not move. That includes the early return after the login event in handleLandGiftClick, which skips draining the queue. It also includes the PointManager dot calls, which are not logging and stay untouched. Some log lines evaluate expressions for their message, such as presentWidget.giftWidget.checkValid(roomInfoBean). Those expressions must still be evaluated exactly as before, so no call gets dropped or folded into another.

Beyond this layer, the same rename runs through the portrait layer, the shared LPGiftPanelBaseLayer (onCreate, onRoomConnect, onBackPressed, inflate, the giftWidget callbacks) and BasePendantPresenter. Any remaining caller in the project also has to move over, or the build breaks wherever an old name is still used, assuming the old names go away. A project-wide search for each old letter method on MasterLog is the practical check. In BasePendantPresenter the a() guard and the e/f calls need the same treatment: isDebug(), error and info.

For verification, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, I would exercise the landscape click path with and without room info, and the pre-inflation event queueing. The goal is to confirm that the same tagged lines appear at the debug level, with identical text. I would also confirm that panel visibility, queue replay and the dot reporting behave exactly as they did.